The common map's marker-icon factory is named BitmapDescriptorFactory2. The stray "2" suggests a second or alternate factory that doesn't exist, which confuses callers. Give it the plain name BitmapDescriptorFactory and keep every marker, the map converter and the tests building and behaving as they do now.

Right now the class in com.didi.common.map.model that makes BitmapDescriptor instances from bitmaps and resources is declared as BitmapDescriptorFactory2. Its doc comment just says it makes the common map's marker icons, and no sibling factory is involved, so the suffix carries no meaning. I'm renaming the class and moving its file to match. Keeping a deprecated BitmapDescriptorFactory2 shim would leave the confusing name around, and the callers are few enough to update directly.

The call sites are AddressMarker, DestinationMarker, PickupStationMarker, StationMarker (two icons), CarMarker (fromResource), GoogleMapConverterTest and CommonMapTest. Each needs its import and its fromBitmap or fromResource call switched to the new name. Behaviour stays the same, including the null-bitmap check in fromBitmap. I'll still search for reflective or string references to the old name. The existing tests pin the result: CommonMapTest's marker helper should still build icons, and GoogleMapConverterTest should still get the same cached Google descriptor for a repeated icon.